In the incognito browser's light-app grid, when a user taps the delete buttons on two sites in quick succession while in edit mode, the wrong sites can disappear. The second deletion can remove a different site from both the grid and the stored desktop. Each tap should remove exactly the site that was tapped, even when the delete animations overlap.

In DragAdapterIncognito the delete button's click handler reads the position stored in the view's tag, starts the item_anim animation, and only in onAnimationEnd looks up mDatas.get(positon) and calls mDatas.remove(positon). That index was fixed when the button was drawn. If two deletions are in flight and one finishes first, the list shifts, and the other's stale index then points at its neighbour. So the wrong LightApp is removed from the list and also passed to DcbBroProviderWrapper.deleteCommend. It could also go past the end of the list.

My fix is to resolve the LightApp at tap time, inside the existing positon < mDatas.size() check, and in onAnimationEnd remove it by identity with mDatas.remove(lapp). The database delete then uses that same object. I could instead recompute the index at the end of the animation, but then I would need something to find the item by, and holding the object gives me that directly. The test should use the real BrowserActivityIncognito grid. It should enter edit mode, tap delete on the first two children, then finish both animations. It should then assert that the grid titles and the desktop records are both Wikipedia, Amazon, Facebook, Twitter.